On the temporary parking pay screen, the "remaining free time" label is formatted with a minutes-and-seconds pattern. Any whole hours are dropped, so a remaining free period of one hour or more shows a wrong, much shorter time. Drivers need the true remaining time. Keep the short mm:ss form under an hour, and show hours in front once there is at least one.

In setRemainFreeDuration I compute c as the difference in milliseconds between freetime and exittime, and pass it to DateUtils.format with the pattern "mm:ss". A minute field can only express the part below one hour. So 1 h 5 min 30 s comes out as "05:30", and the label tells the driver they have five minutes left. A pattern with an hour field is probably not the fix either. If DateUtils.format treats the value as a point in time, an hour field would be a clock hour, possibly shifted by the time zone, rather than a count of elapsed hours. I'd rather split c myself into total seconds, then hours, minutes mod 60 and seconds mod 60, and build the string with zero-padded String.format. That keeps "mm:ss" below an hour and gives "hh:mm:ss" from exactly 3600 seconds up.

Leftover milliseconds are truncated by integer division. Hours are not capped at 24; a multi-day span shows as a large hour count, which is what I want. A negative c, where exittime is after freetime, would format oddly. I'm not changing that behaviour here. The surrounding code stays as it is: the string resource, the spannable highlight and the guard for missing values. Tests should cover 150000 ms giving "02:30", 3599999 ms giving "59:59", 3600000 ms giving "01:00:00", and 3930000 ms giving "01:05:30".